The initials view in the ambassador streak binding is referenced through the field `tvInitials`. That name no longer matches the view ID the layout now uses for this element. The sibling profile bindings are being moved to new view names in the same sweep, and this class has to follow, or it stops lining up with its layout. Its tag clearing, margins, initials text and click tracking should all keep working on the same view.

This binding holds the initials view in `tvInitials` and touches it in four places. The constructor clears its tag alongside `ivAvatar` and `ivFollowAmb`. Under the 0x90 dirty mask it gets `setAllMargins` with `initialsMargin`. Under 0x81 it gets `setUserInitials` with `userProfile`. Under 0xac it gets `setProfileClickTracking` with the same subtitle, title and status as the avatar. The matching bindings in the other classes are switching their initials fields to names like `nameText`, `statusText` or `handleText`. I take it this layout's view is now exposed as `titleText`, probably declared as a field in the `AmbassadorProfileBinding10` parent, which I still need to check. Any field left under the old name would no longer compile.

The fix is a pure rename: every use of `tvInitials` becomes `titleText`. I keep the dirty-flag masks, the arguments and the order of calls exactly as they are, so behaviour does not change. I keep the local `initialsMargin` as is, since only the view reference moves. I still need to confirm that the parent class and the layout XML declare `titleText`, and that no other code reads `tvInitials`. A test should inflate the layout and check two things. A full rebind should set the initials and the margin on `titleText`. A status-only change should refresh tracking on `titleText` and leave the initials untouched.